The main settings screen keeps a boolean state named `words` that controls whether the word-list screen is shown in place of the settings column. That name reads like a collection of words, which is confusing, especially since the word-list screen has its own `words` state that really does hold words. The context lookup also carries a redundant `(Context)` cast. The screen should read clearly, with the flag named for what it decides. Behaviour must not change: the "Your words" button still opens the list, and going back still returns to settings.

In the composable, `remember` creates a `MutableValue` holding `Boolean.FALSE` and calls it `words`. When it is true, the composable enters replace group 1 and renders `WordListScreen.wordsScreen`, whose back callback sets it to false. Otherwise it lays out a column through `Ui.layout` and passes the same state into `settings`, where the "Your words" pill button sets it to true. The value only ever toggles visibility. `WordListScreen` has its own `MutableValue words` holding the remembered word data, so the same name means two different things, and anyone reading `settings(..., words)` would assume a list is being passed.

I'm renaming it to `showWords` everywhere it appears: the remembered state, the condition, the back callback inside the lambda, the argument to `settings`, the `settings` parameter, and the button handler. The local is captured by two lambdas, so all of those references must move together or the code won't compile. I considered passing `settings` a callback instead of the whole state, but that changes a signature and adds a lambda allocation for no gain in a tidy-up. I'm also dropping the `(Context)` cast on `composer.consume(LocalContext)`, matching the same cleanup going into `WordListScreen`. That only compiles if `consume` already returns the right type generically, so I need to check its signature rather than assume it.

Nothing observable should differ. The restart group key, the replace group number and the `shouldExecute` gate all stay the same. A test should confirm the settings column shows at first, that tapping "Your words" switches to the word list, and that its back action returns to settings.